The directory class loader misbehaves in two ways. After it is reset, loading a class it already loaded should give back the very same class, not a new definition or an error. Asking it for a resource that does not exist should simply return null. Both behaviours need a test.

`ClassLoaderBase` is built from a directory path and a flag. Callers use `loadClass`, `reset` and `loadBinary` on it. My guess is that `reset` throws away its record of the classes it has already defined. A later `loadClass("Made")` then tries to define the class a second time. A JVM loader cannot define the same name twice, so this probably ends in a `LinkageError` or a clashing class. I also suspect that `loadBinary` on a missing file throws or returns something other than null, and I still need to check that path. The fix I want is for `reset` to clear only what it can safely clear and keep the defined classes. I am choosing this over swapping in a fresh loader on every reset, because that would leave live objects tied to stale classes.

The test should use a real class file. I will compile a tiny `Made.java` into the temp dir with `ToolProvider.getSystemJavaCompiler()`, which needs a JDK at test time. Then I load the class, reset, load it again and check with `assertSame`. Last, I check that `loadBinary("Missing.png")` returns null.